FourTextBinding names its four TextViews firstText through fourthText. It offers no way to set or read the PointsItem it holds. Callers cannot tell which text view shows what, and they cannot bind an item through the base type. The fields should carry meaningful names that match the layout's views, and the item should be settable and readable on the base binding.

Today FourTextBinding keeps a protected PointsItem item and four final TextViews with positional names. The constructor assigns them in argument order, and its comment already warns that swapping two still compiles. The positional names hide which view is which. Nothing on the base class lets a caller set the item or read it back. The binding for the points list item layout maps R.id.points, description, created and category to bindings 1 through 4. So I rename the fields and constructor parameters to points, description, created and category, in that order. I also declare an abstract setItem(PointsItem) and a concrete getItem() that returns the protected field. Several of the other binding bases get the same treatment.

Renaming breaks any code that reads firstText and the other old names, so those callers probably need a look. A test should check that each field is the view with the matching id. It should also check that setItem followed by getItem returns the same PointsItem, and that setVariable with BR.item routes to setItem.